The promocode activation flow, like other Rx chains in the app, picks its threads through unclear internal handles (rj0.e_2.c for background work, wi0.b_2.a() for delivering results). That makes it hard to tell which thread does what. The chain should name the standard RxJava/RxAndroid schedulers directly, with the same threading as today, so the code is readable and easy to maintain.

The promocode chain builds an activation single and subscribes it on rj0.e_2.c. It then maps the result, routes failures through ErrorFallback, delays one second, tracks the result, and observes on wi0.b_2.a() before subscribing the view model consumers. Other places in the codebase already use e_2.c and wi0.b_2.a() in the roles where Schedulers.io() and AndroidSchedulers.mainThread() normally go. In one view model, e_2.c already sits next to AndroidSchedulers.mainThread(). So I read e_2.c as the IO scheduler and wi0.b_2.a() as the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and change the commented-out import block to match. I'm not wrapping them in a helper of my own. The standard calls already say exactly what they do, and they match the style of the other files getting the same treatment. The same sweep covers payment methods, the purchase and password flows, playback, EPG, and the midroll controller. There, e_2.b maps to Schedulers.computation().

The main risk is an alias that isn't what I think. If e_2.c were really a different pool, moving to io() would change when work runs, so the alias definitions are worth a look before removing them. The delay and its error-first ordering don't change. A test should check that the promocode result reaches the view model on the main thread, after the one-second delay, and that errors still reach ErrorHandler.